The reservation screen gives the user no way to choose the grid (网格) or the area (区域) that a booking belongs to. The reservation form should let the user pick both. The choices should come from data loaded when the screen opens. Without this, bookings cannot be tied to the right grid and maintenance area.

Right now onCreate runs initData, initView and registerListener. initView binds the remark field and the reser_ok_btn confirm button. The layout probably already has sx_reservation_wg and sx_reservation_market items, but nothing in this activity binds or handles them. I need to bind both as SelectItem fields in initView. In registerListener, each one opens the existing onCreateDialog with its own title and key: "wg" with arrServDeptName and overIndexWg, and "mbsc" with arrMaintAreaName and overIndexMbsc. I keep the area listener in its own field, mbsclsn, instead of an inline class, so it can be attached again later. That is likely needed if the market item is disabled while its data is loading or when the grid changes.

The option arrays have to be filled from the server, so I start a loader, initDataTread, at the end of onCreate after the listeners are registered. An edge case is a tap before that load finishes, when the arrays may be null or empty. The fields, the loader and the dialog's handling of the "wg" and "mbsc" keys still need a check. A test should confirm that each item opens the correct list and that the chosen index is kept.